The reactive stream type is being renamed from EventFlow to EventStream across the codebase. This dispatcher still casts the `updates` of the current state to the old name in its observe cases. Those casts need to follow the rename so the code stays consistent and keeps compiling once the old type name goes away.

In DispatchCallable, cases 10 and 11 do the same thing. Each reads `((StateStore) target).current().updates` as a plain Object, builds a ViewEventConsumer with selector 12 or 13 and an ErrorHandler(2), then casts `updates` to EventFlow and calls `observe(consumer, errorHandler)`. The project is moving to the EventStream name. StateFlowSource, PaddingCallable, TaskCallable4, PlayerViewModel and others now declare or cast to EventStream. So the leftover EventFlow casts here would point at a name that is going away.

The fix is only the cast target in both cases. The consumer, selectors, error handler and the observe call stay as they are. I keep the cast rather than typing the `updates` field, because the field is read as Object and the other files use the same cast pattern. I should still check the rest of this file for other EventFlow references. A compile of the whole project is probably the main check, plus an existing test confirming that cases 10 and 11 still deliver updates to the consumer.